In the binding classes' inflate methods, the local variable holding the inflated layout is named `inflate`. That is the same as the method it sits in and the call that creates it, so it reads poorly. The name should say plainly that it is the layout's root view, consistently across every binding class.

HeadViewBinding's static inflate method calls `layoutInflater.inflate(R.layout.head_view, viewGroup, false)` and stores the result in a local called `inflate`. It passes that to `viewGroup.addView` when attachToParent is true and then hands it to `bind`. A variable named after its own method and the call that produced it makes lines like `bind(inflate)` read as if a method were being passed. I rename it to `root`, which matches what the comment says `bind` expects, the layout root. This is purely a rename. Behaviour stays the same: the inflation is still detached, and addView still runs only when attachToParent is true.

The same pattern appears in many binding classes, including LogoutPopupBinding, ItemScenesBinding and ActWebBinding, so I apply the rename everywhere to keep them uniform. The existing note about needing a non-null viewGroup when attaching still holds and stays as it is. Existing binding and inflation tests should keep passing with no changes.